Playlist links that carry a trailing "#.m3u" marker are not recognised by the M3U resolver, so playlists served from URLs without an .m3u extension (e.g. a script endpoint) never get resolved. The marker is meant to force M3U handling whatever the real extension is. The resolver also needs to work with the reworked client, parser, media-creation and URL-extension helpers it depends on. Fetching and entry mapping should otherwise behave as before.

Right now canParse returns true early only when the URL starts with "#.m3u", then falls back to a case-insensitive check that the URL extension is "m3u". A real playlist address never begins with a fragment, so that early branch effectively never fires. The marker is clearly intended as a suffix appended to an address whose extension isn't m3u, so the check should be endsWith, and the comment should say "ending with". I'm not using contains, since "#.m3u" appearing mid-URL shouldn't force the resolver. A URL like "list.M3U" should keep matching through the case-insensitive extension check.

The rest is adapting to the helper rework elsewhere in the project, which probably moves from extension functions to object-style helpers. The extension lookup and Vimedia creation become calls on the utility and factory objects, the client call becomes get, and the parser is invoked through parse(response, true) followed by getEntries(null). I'll keep the null-safe chain so a null entry list still yields an empty MediaResult rather than an error. entryToVimedia keeps skipping entries with an empty fallbackUrl and keeps deriving the name from the last path segment when the entry's url is empty. Tests should cover canParse on "http://host/list.php#.m3u" (true), an ".M3U" extension (true), a plain ".txt" URL (false), and a URL that merely begins with "#.m3u" but doesn't end with it (false). They should also check that an unparseable response gives an empty result.